The relative date text is wrong when two dates are more than a month apart. The year count gets lost when weeks and days are worked out from the months, and the month and day split is off by a month when the day of the month crosses. It should give correct years, months and days both for past and for future dates.

Right now setWeekAndDayFromMonths calls resetCounters before it does anything else. That reset probably zeroes years along with the other counters. The code then tests years == 0 to choose between weeks and months, so a year that was already worked out gets thrown away, and the result is either wrong or drops the year part. The simplest fix that keeps resetCounters as it is: save years in a local just before the reset and put it back just after. I prefer this to changing resetCounters itself, because other callers probably need it to clear everything.

The month split has a separate bug. In the past case, the code takes the decremented i1 as the month count and borrows days from the length of date's month, and it does this when now.getDay() > date.getDay(). That is backwards. The borrow is only needed when the current day of the month has not yet reached the target day, so the test must be <. The future case has the mirror-image mistake and needs >. When the two days are equal, both branches fall through to the else path. Tests should cover: dates a year or more apart, to check years is kept; day-of-month on each side of the boundary, for both past and future; equal days; and a month-end such as the 31st next to a 30-day month, since the borrow uses getDayCount.